The static naming-hotkey flag on IPKeyHandler is called `nflag`, and the name says nothing about what it means. Every pet's per-tick code reads and clears it. Give it a self-describing name so that whoever reads these handlers understands that it records a pending press of the naming key.

Each pet item, such as petPacMan, the pig, the pixie, the shield, the saddle, ItemContainer and the dirt pet, reads the static IPKeyHandler.nflag on every tick. If the flag is set, the code runs on the client, and the held stack is that pet, it opens petNamer and clears the flag. If the hand is empty, it only clears the flag. If some other item is held, the flag stays set. The logic works, but the name `nflag` hides its meaning, and the comments have to explain it over and over. Calling it `namingKeyPressed` makes the condition read clearly.

This is a pure rename with no change to behaviour. The two branches and their order stay the same, so no edge case moves. The field is public and static, so every pet class that uses it has to be updated together, along with IPKeyHandler, which probably sets it when the key is pressed. Comments that name the old field, like the one in petPig, need the new name too. Before finishing I should search the whole project for leftover uses of `nflag`. Compiling is the main check. A test would only need to confirm that one press still opens exactly one naming screen for the held pet.